When a screen fires a request and then clears the saved session right away, the request can go out without any session. This happens, for example, when someone leaves registration and confirms the log-out. Requests wait in a shared thread pool, so by the time one runs the session may already be gone. The server then never sees the log-out and the courier stays signed in there. Every GET and POST should carry the session that was saved when it was issued, no matter how long it waits in the queue.

Right now `HttpGetData.execute` reads the saved session from the "zxdpsydata" preferences inside the worker thread, just before it sends the request. Both `HttpGetData.setCallBack` and `HttpPostData.setCallBack` only hand a Runnable to `Constant.threadPool`. If the pool is busy, that read happens later, after the caller may already have removed the session. A log-out queued just before the session is cleared therefore goes out with no Cookie header and does nothing on the server.

I'll read the session on the calling thread, at the moment `setCallBack` is invoked, and pass it into `execute` as an argument. The lookup becomes a small static helper on `HttpGetData` so that `HttpPostData` can use the same one. I could instead ask each screen to clear the session only after its request finishes. That would spread the ordering rule across every caller, whereas capturing the value at submit time fixes it once for all of them. The preference key moves out of this class into `Constant.COOKIE`, probably because other code needs to name the same key. Where that key is used elsewhere still needs a look.

The rest of `execute` keeps its behaviour. An empty session still means no Cookie header is added. The first Set-Cookie starting with the key is still written back to preferences, so a renewed session from the server is still stored even though the request went out with the older one. `HttpPostData` must pass the captured value too, or POSTs keep the bug. The test to pin this down fills every pool worker with a blocked task, confirms leaving registration, and then releases the workers. It should check that the screen finishes and that the server's session for that phone eventually goes away.